When an address has no first name, surname or first firm extension set, asking for those values gives null instead of text. Printing, such as the error log with its fax header, can then fail or show "null". These values should come back empty.

Today `getName`, `getSurname` and `getFirstFirmExtension` return `mName`, `mSurname` and `mFirstFirmExtension` as they are. Nothing guarantees these fields were ever assigned, so callers get null. Callers that build a sender block, probably the fax header of the error-log print, concatenate or measure these strings and so either throw or print "null". I could set the fields to "" at declaration or in every constructor. But a setter fed null, a clone or a deserialized object could still bring null back. Guarding in the getter covers every path with one line each and leaves the stored field unchanged. Code in the class that reads the fields directly, such as `compareTo` or `equals`, still sees null and needs a look. The other getters may need the same guard too.

A test should pin down that an unset name, surname and first firm extension each read as an empty string, while a set value comes back unchanged. At the integration level, the error-log dialog's "Print" and "Print Fax" buttons should each produce exactly one print job without an exception.